The RGB palette code spells its scaled palette bitmap as "croped" everywhere: in the local variable inside PaletteRGBComponent, in the comments that describe it, and in the named parameter of the private gesture helper. The misspelling makes the code harder to search and read, and it invites the typo to spread into new code. Please rename it to the correct spelling throughout, with no change in behaviour. Drawing, gesture handling and colour picking should work exactly as they do now.

PaletteRGBComponent holds a nullable Bitmap in a local var, cropedBitmap. It starts as null and is filled on the first draw with Bitmap.createScaledBitmap of the palette image, scaled to the canvas side. The pointerInput block reads it at the start of each gesture and passes it by name to paletteRGBGesture. That function has a parameter with the same misspelling, and it wraps the value in a Ref.ObjectRef before calling awaitPaletteRgbPointer. The comments also use the wrong spelling. The only thing wrong is the name.

I'll rename the local var, the parameter and the comment mentions to croppedBitmap. The call site uses a named argument, so the argument label and the parameter must change together or the code won't compile. paletteRGBGesture is private, so no caller outside this file depends on the parameter name. awaitPaletteRgbPointer receives the value positionally through the Ref, so its signature can stay as it is here. Other files may also use the old spelling, and I still need to check those separately. I will not touch the logic. The bitmap is still read at gesture start, still null until the first draw, and still built once at the first draw's side. The rename keeps all of that as it is, on purpose.

There's no new behaviour to test. It's enough that the project compiles and that any existing palette tests still pass. A manual check would be that tapping the palette after the first draw still updates the colour through onColorChange.